Asking for the full list of webjects before anything else has touched webject info returns nothing useful, because nothing has been loaded yet. Lookups by name and the version query also go wrong when only one of the core and plugin maps has been loaded. The list, the name lookups and the version info should each load whatever is still missing and then give a complete answer, whatever the call order. Callers such as the gateway task depend on this. The resource stream for the core webject file should also be closed after reading.

Three static caches hold the webject data: adapterCoreMap, adapterPluginMap and versionMap. Each entry point has its own guard for when to load, and none of the guards fits every call order. getAllWebjects merges only when both maps are already non-null, and never calls the loaders otherwise. So if it is the first call, it skips the merge and falls through to whatever comes after the check. getInfo loads only when both maps are null, so having just one loaded leaves the other missing. The version getter checks versionMap. But versionMap is created by newInstance() inside the core load, so after a core-only load it probably has VERSION and not PLUGIN-VERSION. getAllCoreWebjects also passes getResourceAsStream straight to UnMarshall.getInfo and never closes the stream.

I'll make getInfo and the version getter use the same rule: if either map is null, call getAllCoreWebjects and getAllCustomWebjects. In getAllWebjects I'll call both loaders before the existing both-non-null check and leave the merge order alone, so plugin entries still win on a name clash. The check stays as a guard in case a load leaves a map null. Calling the loaders every time depends on them returning cached data. The core loader does, because of its null check. I still need to confirm that getAllCustomWebjects doesn't reload or duplicate entries. For the stream I'll use try-with-resources. It copes with a null stream, but what UnMarshall.getInfo does with null is still worth a look.

A test should call WebjectInfo.getAllWebjects() as the very first access and check that the key set is exactly DPADiscoverCustomwebject, DPASubscribeCustomWebject and Uppercase. That shows loading is triggered and the core and plugin entries are merged.